When the Discord native library fails to load, the mod still goes ahead with everything else. This happens on an unsupported operating system, or when the library fails to link or extract. The mod then calls into DiscordRPC anyway and crashes or throws repeatedly. Shutting down afterward can also fail. In addition, if extracting the bundled library is interrupted, a truncated file stays on disk and is picked up on every later start. The wanted outcome is that a failed load leaves the mod idle and harmless, and that a broken extraction does not persist.

Today `postInit` registers the instance on the event bus, then calls `loadLibs()`, then `manager.init()`, `manager.update()`, and starts the callback thread. `loadLibs` returns nothing. On an unsupported OS it only prints warnings. It catches `Exception`, but an `UnsatisfiedLinkError` from `System.load` is an `Error`, so that escapes the catch. Either way, nothing stops the DiscordRPC calls that follow. In `onDisable`, `callbacks.interrupt()` assumes the thread was created.

I'll make `loadLibs` return a boolean. It returns false in the unsupported-OS branch, and also when the catch block fires, which I'll widen to `Exception | UnsatisfiedLinkError`. `postInit` calls it first and returns early on failure, before registering with `MinecraftForge.EVENT_BUS`. That keeps `onJoin`/`onLeave` from firing against a dead library, which seems better than guarding each handler. `onDisable` returns early when `callbacks` is null. That relies on `callbacks` only being assigned after a successful load, which the early return in `postInit` should guarantee, though I should still check that nothing else assigns it. I'm not catching `Throwable` broadly, because that would hide unrelated errors.

For extraction, `loadFile` creates the file and then copies the stream without any cleanup. If the copy throws, an empty or partial file remains. Because of the `!lib.exists()` check, that file is reused forever. I'll use try-with-resources so both streams close, and on `IOException` delete the file and rethrow, letting `loadLibs` report failure. One edge case remains: `getResourceAsStream` may return null, and `IOUtils.copy` would then throw a `NullPointerException`, not an `IOException`, so the file would not be deleted. That is worth a look.

Tests should cover several points. An unsupported OS or a link error should leave nothing registered and no thread started. `onDisable` should then be a no-op. A failed copy should leave no file behind.